A few spots in the main activity are noisier than they need to be, and it makes an already dense file harder to read. The sleep-timer dialog spells out the full package name of the dialog builder. The exit path stores the custom-command future in a local variable that is used only once. The cassette drawing declares a small array of reel positions on one line and uses it on a later one. I want these tightened so the code reads more directly. Nothing visible should change: the timer choices, the exit flow and the cassette drawing must behave exactly as they do now.

This is a readability pass with no intended change in behaviour, so I want each edit to be plainly equivalent to what is there now. There are three places. The custom timer button builds its dialog through the fully qualified android.app.AlertDialog.Builder. The exit routine assigns controller.sendCustomCommand(...) to a ListenableFuture<SessionResult> named exitFuture and then attaches the listener on the next statement. The cassette view's draw code declares int[] xs={76,264} at the end of the rect call line and loops over it further down.

For the dialog I switch to the short AlertDialog name. That only works if the file already imports the framework android.app.AlertDialog. I still need to check the imports. If there is no import, or if it imports an androidx or appcompat AlertDialog instead, the short name either fails to compile or silently picks a different class. The activity extends the plain Activity, so the framework dialog is the correct one. The labels array and the parallel values {5, 120, 180, 0} stay exactly as they are. The comment above the listener depends on their order, and the last item still maps to 0.

For the exit path I chain addListener(this::finishExit, handler::post) straight onto the sendCustomCommand call. The command, the empty bundles and the executor are all unchanged. The handler.postDelayed(this::finishExit, 1500) fallback stays after it, so the comment still holds: whichever of the two runs first finishes the activity, and the other sees isFinishing and returns. Once the variable is gone, the ListenableFuture and SessionResult imports may have no other users in this file. I need to check for that and remove them if they are unused, so no stale imports are left.

For the reels I move the array literal into the for-each header as new int[]{76,264}. xs was a local declared inside the same drawing block, so a fresh array was already being created on every frame. Inlining it changes neither the allocation pattern nor the positions. The loop body stays the same. It draws the two circles, saves, rotates by (elapsed ms mod 4000) × 0.09 when spinning, draws six spokes 60 degrees apart and restores. The comment about save/restore keeping one reel's rotation from leaking into the next still describes the code accurately.

I considered going further. I could hoist the reel positions into a field to avoid the per-frame allocation, or tidy the other long one-line statements nearby. I'm leaving both alone. Hoisting is a small performance tweak rather than a readability fix, and a wider reformat of the view code would bury these small edits in noise. Keeping the scope to these three spots makes the work easy to check.

There is little to unit test here, since the code is view and dialog wiring. The check should confirm that behaviour is unchanged. Picking each timer item should call setTimer with 5, 120, 180 and 0 respectively. Triggering exit should still finish the activity, both when the command completes and when it never does, through the 1500 ms fallback. The cassette should still show both reels at x 76 and 264, rotating only while playback is spinning. A clean compile with no unused-import warnings confirms the import side.